The settings row renderers import Compose's LazyItemScope under the unclear alias c_2 and use that alias in their render signatures. This makes the code hard to read and search. The real type name should appear directly, with no change in behavior.

ScrambleDepthSliderContent imports androidx.compose.foundation.lazy.LazyItemScope as c_2, and render takes its scope as a c_2. The name is unclear and tells a reader nothing. Many sibling renderers in the settings and timer settings packages follow the same pattern, among them the action buttons, the option contents, the pickers and the slider contents. SettingsAnimatedContent even declares an extension as c_2.renderContent. Because an import alias only changes how the type is spelled, I can import LazyItemScope by its plain name and write it in the signature. The compiled type stays the same, so callers need no change.

I would rather do this everywhere at once than keep the alias in some files, so no c_2 usages remain. A later search should confirm this. The State-as-bG alias in some files is a separate cleanup, and I am leaving it alone here. No test needs to change. The module only has to compile with the same render signatures as before.